In ZmIMChatInputFragment.onCreate, the soft input mode is set with a bare 16 and a comment explaining what the number means. This is hard to read and easy to get wrong. The call should name the adjust-resize mode directly, with unchanged behaviour: the window still shrinks above the keyboard rather than panning.

Right now onCreate calls requireActivity().getWindow().setSoftInputMode(16). A two-line comment is the only thing telling a reader that 16 is the resize mode. That value is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, the framework's named constant for exactly this behaviour. Using the constant makes the call explain itself, so the comment only needs to keep the intent: the window shrinks above the keyboard instead of panning.

I could move the number into a private constant in the fragment, but that would just rename a value the framework already names. I need the android.view.WindowManager import alongside the existing android.view imports, and nothing else changes. The value passed at runtime is the same, so behaviour is the same. Any test would only confirm that the activity window's soft input mode is adjust-resize once the fragment is created.